The paging step in the translate search test, `searchShowsOfficialTermsAndPagesThrough`, does not exercise the app properly. It calls `autoLoadMore()` on the SmartRefreshLayout. That starts the layout's own animated load-more sequence, which is not what a user pulling up past the end of the list triggers. As a result the test may not reliably reach the load-more code in TranslateActivity. I want the test to drive the same load-more path the app registers, so the 25-item page check is trustworthy.

Right now the test searches "spool", asserts 20 items, and calls `activity.refreshLayout.autoLoadMore()`. It then waits until the adapter holds 25 items and checks the last row's source is "自定义". `autoLoadMore` goes through SmartRefreshLayout's own animation and state machine. Under Robolectric that machinery probably doesn't advance the way it does on a device, so whether our listener ever fires depends on timing inside the library. What I actually care about is the listener TranslateActivity registered on the layout. A pull-up past the end ends up calling exactly that listener.

I'll read the layout's private `mLoadMoreListener` field through reflection and call `onLoadMore(refreshLayout)` on it directly. I considered keeping a reference to the listener in the activity and exposing it for the test, but that changes production code for a test's sake. The reflection costs the test a `throws Exception` and an import of `java.lang.reflect.Field`, plus `OnLoadMoreListener`. One risk: if the library renames that field, the test fails with NoSuchFieldException instead of silently passing, which is acceptable. I'll add a short comment saying this mirrors what a pull-up calls.

The existing `waitFor` on the item count reaching 25 stays. It still pins the key result: the second page arrives asynchronously and appends 5 rows, ending with the custom entry.